Uploading a file to the target over a serial session sometimes fails or gets the wrong transfer timeout. The local path handed to the upload command and to the timeout calculation is not the resolved, OS-native path. The upload should use the actual file path so transfers work reliably.

In the serial upload code, the upload command and the timeout estimate both use the raw sLocalFile string, while a `local` path object already exists in this scope. The remote name is already worked out as remoteFullName, but the local side stays unresolved. If sLocalFile is relative, uses the wrong separators, or otherwise differs from the real file, two things go wrong. calcSerialTransTime probably can't size the file correctly, so the timeout passed to miSession.postCommand is wrong. The debugger's upload command may also not find the file.

The fix is to use local.toOSString() in both places so they agree on the same native path. I'm not touching the remote name logic or the cleanup branch. I still need to check how `local` is built earlier, to be sure it always resolves to the intended file. A test should check that a relative or slash-style local path still produces an upload command naming the real OS path, and a timeout based on that file's size.